Loading a config file whose selected preset names a custom preset, while the custom preset list is null or contains a null entry, does not recover cleanly. The load should repair such a file and fall back to the default selected preset.

The normalizing step first checks the theme. It then normalizes selectedPreset and keeps it only if PresetRegistry.findBuiltinPreset or findCustomPresetData finds it. findCustomPresetData reads the custom preset list and the ids of its entries. validateCustomPresets only runs at the very end, after favorites and recents are sanitized. So a file with "customPresets": null, or a list like [null], reaches that lookup unrepaired. The lookup probably trips over the null list or the null entry. Even when it doesn't trip, the selection could be checked against an entry that validation later drops.

I could make findCustomPresetData tolerate nulls, but that only patches one reader. I'd rather move validateCustomPresets ahead of the selectedPreset check, so the lookup always sees the repaired list. I still need to confirm that validateCustomPresets doesn't depend on favorites or recents being sanitized first. The test should load a file with selectedPreset "mine" and customPresets set to null and to [null], and assert that selectedPreset comes back as DEFAULT_SELECTED_PRESET.